The web bridge call `kbWebPlayPLVVideoAction` ignores the video the page asks for. Today it only resumes whatever is already playing, so a page can't open a given Polyv vid in the growth screen (video plus page) or switch to another video there. It should play the requested vid, optionally with a page URL, cover image and start second from the JSON argument.

The calendar bridges also pass start/end times straight through. A time in the wrong format fails in unclear ways and may lose the event being replaced. An unreadable time should be reported as a failed add and leave the existing event alone.

Right now `kbWebPlayPLVVideoAction(title, videoIdValue, vidValue, videoString)` throws all four arguments away and calls `kbWebPlaySetVideoPlaybackState("1")`, which only resumes playback. The comment says the video is "handed to the growth page", but nothing carries the vid there. A page that wants a particular Polyv video gets either nothing or the old one. The screen that can show video and page together is `GrowAbilityActivity`, so the bridge has to act on it directly.

I'm handling two cases. If `activity` is already a `GrowAbilityActivity`, I set its `vid`, `courseImage` and `courseStartTime`, reset `currentSeconds` to 0 so the old position doesn't carry over, and call `showPreviewAndPlay()`. That makes the switch look like the screen was opened with the new video. Otherwise I start `GrowAbilityActivity` through `ActivityJumpUtil.openActivity` with extras `vid`, `webUrl`, `courseImg` and `courseStartTime`. The `webUrl` comes from the JSON and falls back to `webView.getUrl()`, so by default the current page moves along with the video. I still need to confirm that those fields and `showPreviewAndPlay()` are reachable from this class, and that the activity reads those extra keys. Going through the activity in both cases is better than relying on the play-state call, because that call has no way to change the source.

On inputs: an empty `videoString` is treated as an empty JSON object, so every optional field is just blank. A non-empty string that `parse` can't read returns null, and then I return. I expect `parse` already reports that error, but I should check. An empty `vidValue` shows "参数错误" and stops. `title` and `videoIdValue` stay unused because the growth screen doesn't need them, and I'll say so in the comment. All UI work goes through `ui(...)`, since JavaScript interface calls don't arrive on the main thread.

For the calendar, both `addDataToLocalCalendar` and the JSON-based save call `CalendarUtil.addLocalReturnID` directly. The existing comment says milliseconds or `yyyy-MM-dd HH:mm` are accepted. As far as I can tell, though, `CalendarUtil` reads times with `Timestamp.valueOf`, which wants `yyyy-MM-dd HH:mm:ss` with optional fractional seconds. So both of the documented formats probably fail inside the util. Since `addDataToLocalCalendar` passes an old event id, the old event may be removed before the new one fails. That's worse than a clean failure.

I'll add a small private helper that runs `Timestamp.valueOf` on the start and end. On `IllegalArgumentException` it returns null without touching `CalendarUtil`, so the old event is never touched. Both bridges call the helper, so the existing result paths already turn a null id into failure: "0" for `addDataToLocalCalendarResult`, and "0" with "添加失败" for `saveLocalCalendarResult`. Validating in the bridge keeps the change in this file and doesn't alter `CalendarUtil` for other callers. The comment gets corrected to the format that actually works. Pages sending milliseconds or minute-only times will now get a clear failure, which is a visible change in behavior. I'll also check whether `CalendarUtil` deletes the old event before inserting, because that decides how much the early return really protects.

Tests should cover these cases:
- A vid plus JSON from a plain web screen opens the growth activity with the right extras, and with the current URL when no `webUrl` is given.
- The same call inside the growth activity swaps the video and starts from a reset position.
- An empty vid shows the toast.
- `"2024-01-01 10:00:00"` and a version with fractional seconds are added.
- `"2024-01-01 10:00"` and a millisecond string report failure and leave an existing event id intact.